The scanner only handles QR codes today. Pointing it at an ordinary product barcode, such as the EAN-13 on a box, either fails to scan, or the result is treated as if it came from a QR code, so a string of digits just shows up as plain text. Visitors should be able to scan any barcode the scanner app supports. A retail barcode should be recognised as a product code and shown under the "BAR CODE:" heading on the result screen. It should also be saved in the scan history like any other scan.

Right now `IntentIntegrator.initiateScan` starts the ZXing SCAN intent with `SCAN_MODE` set to `QR_CODE_MODE`, so the scanner app is told to look only for QR codes. On the way back, `parseActivityResult` reads `SCAN_RESULT` and hands it to `ResultParser.parseResult` wrapped in a `Result` whose format is hard-coded to `BarcodeFormat.QR_CODE`. Even if some other symbology got through, the parser would never learn that the digits came from an EAN or UPC code. It probably needs the real format to classify them as a product, so such codes come out as TEXT.

There are two ways to fix the request side. I could swap the mode for a product mode or a list of modes, or I could drop `SCAN_MODE` altogether so the scanner accepts everything it knows. The second is simpler, and it doesn't tie the exhibit to a list I would have to maintain. On the result side I stop guessing. The scanner reports the format in `SCAN_RESULT_FORMAT`, so I turn that into a `BarcodeFormat` with `valueOf` and pass it to the parser. The parser then decides the type: ADDRESSBOOK, URI, TEL, PRODUCT and so on. The javadoc on `parseActivityResult` should say that the type depends on the barcode format as well as the text, and it should list PRODUCT among the examples.

The result screen already maps types to headings. I still need to check that PRODUCT ends up under "BAR CODE:" there. If it doesn't, that mapping needs a small addition too. Everything downstream keys off the type string, so QR scans should keep behaving exactly as before.

In `ScanTest`, the `scan` helper stands in for the scanner app. Since the code now reads `SCAN_RESULT_FORMAT`, the helper must supply it, or `valueOf` gets null. I'll add a three-argument `scan(from, format, text)` and keep the two-argument form as a shortcut that passes "QR_CODE". That way the existing calls stay unchanged and still describe QR scans truthfully.

The test should pin down that scanning "4006381333931" as EAN_13 gives the "BAR CODE:" title in the first row. That extra scan sits between "Hello fair" and the SMS, so the history grows from three entries to four, and every later index shifts. The newest entry is the SMS, still at row 0. The barcode is at row 1, "Hello fair" moves to row 2, and the TEL entry moves to row 3. The assertions need updating to match. Tapping row 2 should open "Hello fair". The long-press delete now targets row 3 for the TEL entry, and `history().size()` should be 4. After the negative-button delete the adapter count should be 3. The later menu-driven clearing of the history shouldn't need any change.